The notification list screen refers to its host activity, action bar, accessibility helper, string comparison helper and event-bus annotation through short, unclear names such as c_2, y_2, j_2, f_2 and ja.h_2. It also imports Notification and SharedPreferenceData from packages that no longer match where those classes live. The file is hard to read and likely fails to build alongside its sibling screens. It should use the real library types and current model and preference packages, and its behaviour must not change: toolbar setup, accessibility heading, bus event handling and case-insensitive status checks.

Right now NotificationFragment casts Z() to c_2 to reach the support action bar through E0(), stores that as androidx.appcompat.app.a_2, and marks the toolbar as an accessibility heading with y_2.t0. It holds the host activity as j_2 in two places: before opening NotificationDetailFragment and in the paging listener that checks network availability. Its four bus handlers carry @ja.h_2, and every status or action comparison goes through f_2.h(x, "...", true). What these names mean is unclear from the file alone. From how they are used, though, they are clearly the appcompat activity, the ActionBar, ViewCompat, FragmentActivity, the Otto subscribe annotation and Kotlin's ignore-case string equals. The settings, add-request and web page fragments are moving to those real types in the same pass, so this screen should match them.

The fix is to name each one by the type it plainly is. c_2 becomes AppCompatActivity and a_2 becomes ActionBar. y_2.t0 becomes ViewCompat.setAccessibilityHeading, j_2 becomes FragmentActivity, @ja.h_2 becomes com.squareup.otto.Subscribe, and f_2.h becomes StringsKt.equals with the ignore-case flag kept as true. The Javadoc on setupToolbar says the host must be a c_2, so I'll reword it to say AppCompatActivity. Notification now comes from app.notification.model and SharedPreferenceData from prefs, which is the same prefs package the other fragments switch to. I could also rename E0, v, x, Z and f0 to their readable equivalents. That would widen this pass into every caller of BaseFragment, and the neighbouring fragments keep those calls as they are, so I'll leave them alone and keep this to types, imports and the annotation.

Behaviour has to stay exactly the same. setupToolbar still calls Intrinsics.checkNotNull on the activity and the action bar three times, so a missing host or a null action bar still throws. StringsKt.equals with true is null-safe and case-insensitive, as the existing comparisons are. That matters because the server status is compared against "success", the action against "read" and "archive", and the notification's action type against "view_in_browser", all without regard to case. The archive branch checks status a second time even though the outer branch already did. That is redundant, but I'll keep it so nothing shifts.

The annotation swap is where it could go wrong quietly. Otto only dispatches to methods carrying its own Subscribe annotation. If the one I import is not the one the bus actually scans, all four handlers compile fine and then never receive events. The list would never refresh and the refresh spinner would never stop. I still need to confirm that the bus this fragment registers on is Otto's and that the dependency is declared. I also need to check that nothing else still imports models.Notification or preferences.SharedPreferenceData in a way that now mismatches the adapter's types. NotificationListAdapter probably expects the new Notification type too, and that needs a look.

Elsewhere, the other screens in this batch are getting the same treatment. The app.notification.model and prefs packages must actually contain these classes for the new imports to resolve. Any unit left still using the old aliases will keep failing, so the remaining fragments probably need the same pass.

A test should post a DataResponseHolder whose status is "SUCCESS" in upper case and check that the handler runs and treats it as success. It should confirm that offset "0" clears the cached list and the stored table. It should post an UpdateNotificationResponseEvent with action "Archive" and check that the archive path runs. It should also check that setupToolbar marks the toolbar as an accessibility heading. A non-success status should leave the lists untouched but still stop the refresh indicator.